The exercise screen's click listeners, progress handler and countdown task check whether an action is paused by comparing playState and visibility against bare numbers (11, 8). This is hard to read and can drift from the fragment's own state codes. The checks should read as "paused" and "View.GONE" without changing behaviour.

Right now PauseClickListener resumes only when fragment.playState equals 11 and countdownText's visibility equals 8. A comment explains that 8 is View.GONE, but it does not say what 11 means. Every other case calls pauseAction. The same literal 11 shows up in ToggleClickListener, ResumeClickListener, ProgressHandler2 and CountdownTask. Meanwhile ActionFragment already defines pausedCode = 11, but it is private, so the helper classes can't refer to it. If that code ever changed, these copies would silently disagree. I'm making pausedCode package-private rather than adding a getter or a new shared constant, because that is the smallest change. The classes that use it probably sit in the same package. Visibility should compare against View.GONE, which this file already has through its View import. ProgressHandler2 still needs that import added.

The behaviour should stay exactly the same. pausedCode is still 11 and View.GONE is 8, so every condition evaluates as it did before. A test should check both cases: a click resumes when the fragment is paused and the countdown is hidden, and it pauses when the countdown is visible or the fragment is running.